In the bottom goods list, the crossed-out market price on seckill and promotion items loses the text paint's other flags. Striking through the old price replaces everything already on the paint, so settings such as antialiasing are dropped and the text can look jagged or otherwise different from the other prices. The struck-out price should keep the TextView's existing paint settings and only gain the strike-through.

In the adapter's bind logic, both the seckill branch and the promotion-price branch show `tv_mkt_price` with the original `item_price`. They then call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` overwrites the whole flag set, so whatever the TextView's paint already carried is wiped. That would include antialiasing and any other flags set from layout or theme. The existing comment even points this out. The fix is to OR the strike-through bit into the current value, `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, in both places.

I could instead call `setPaintFlags` on the TextView itself, which also requests a relayout. But sticking with the paint accessor and only changing how the value is built keeps the edit minimal and matches the surrounding style. I also considered clearing the flag in the branches that hide `tv_mkt_price`. That is a separate concern. The comment says the view is hidden whenever it isn't a struck-out price, so a recycled holder keeping the bit shouldn't show. I'll rewrite the comment so it no longer describes the replace behaviour, while keeping the note about recycling. The `Double.parseDouble(entity.item_price)` fragility stays as is; it's out of scope here.

Because the OR is idempotent, rebinding the same recycled holder repeatedly is fine. A test should bind a seckill item and a promotion item and assert two things: `STRIKE_THRU_TEXT_FLAG` is set, and flags present beforehand, such as `ANTI_ALIAS_FLAG`, are still set. Rebinding a holder should leave the flags unchanged.